Some local variables and a parameter in the Radio252427 activity have names that don't fit the rest of the class or that mislead the reader. Some use snake_case (show_playing, expiry_millis). One is clipped (sstatus). One suggests a byte or position offset when it is really a playlist track index (the offset parameter of setItemAsRingtone). The wanted outcome is consistent camelCase names that say what each value holds, with behaviour left exactly as it is. The same cleanup is under way in the sibling Radio activities, so the classes read alike and are easier to maintain.

The ERROR branch of the broadcast receiver reads a string extra into sstatus. It null-checks it and passes it to PlaylistStatus.valueOf. updatePlayPauseButtons computes show_playing from playing && isPlayingThisPlaylist() and uses it to toggle the play and pause buttons. setItemAsRingtone takes an int called offset, checks it with playlist.isValidIndex and fetches the item with getItem. In the playlist-loading path, expiry_millis starts at 86400000L, drops to 0L when track info is shown or being restored, and is then passed to loadPlaylist. None of this is wrong. The names are just inconsistent with Java style and, in two cases, unclear about what they hold.

I pick each new name for meaning rather than converting it mechanically. sstatus becomes statusName, because it is the enum constant's name as a string, not the PlaylistStatus itself. That keeps it distinct from the status variable declared just below. For show_playing I prefer showPause over a literal camelCase conversion. When it is true, the pause button becomes visible and the play button is hidden, so the name describes the visible result. offset becomes trackIndex, because it is used only as an index into the playlist; offset wrongly suggests a relative position. expiry_millis simply becomes expiryMillis, since the name was already accurate.

The edge cases need care only to make sure nothing moves. valueOf still throws on an unknown name. The null check, the switch, the 86400000L and 0L values, and the branch conditions stay identical. Every use of each variable has to be renamed together: show_playing appears in both the play and pause blocks, and offset appears in both isValidIndex and getItem. Renaming a parameter does not change the method signature callers see, so callers of setItemAsRingtone need no edits. The comments around these spots still read correctly. The other Radio activities are getting similar renames of local variables (for example listener, statsTask, assetTask, playIntent), and I leave those to their own edits.

There is no new behaviour to test. The useful checks are that the class compiles and that existing behaviour holds. Play and pause visibility should still depend on playing together with isPlayingThisPlaylist. setItemAsRingtone should still reject invalid indexes and live streams. loadPlaylist should still receive one day normally and zero while track info is shown. An ERROR broadcast with a valid status extra should still reach the same switch case.